Lazy values across the codebase are declared with several unrelated wrapper types (rz.Lazy, rz.m_2, LazyImpl, LazyValue). I want every lazily created value, including the filter adapter holder, to use the standard Kotlin Lazy type. That gives one consistent, familiar contract for deferred initialization.

In the filter UI state observer, the local that reads activity.adapterHolder is typed as rz.Lazy through an import. The observer then calls getValue() and casts the result to FilterAdapter. The same job is done elsewhere by rz.m_2, LazyImpl and LazyValue. Switching the activity's field to kotlin.Lazy would break this local's type. So I drop the rz.Lazy import and declare the local as kotlin.Lazy, written fully qualified. getValue() keeps working, and the cast and listener setup stay exactly as they are.

The activity's adapterHolder field has to be declared as kotlin.Lazy and built with kotlin.LazyKt.lazy, as the filter view holders and dialogs are. Any remaining readers of rz.Lazy need a look too. Code that needs a thread-safety mode should probably pass kotlin.LazyThreadSafetyMode instead of the rz enum. A test should confirm that the adapter is still created once, on first access, and that each emission still sets the clear-filters visibility and replaces the listener.